The submit-button throttling in AddFixActivity is written against cryptic single-letter names (o.e, k, i) from an unclear package b.e.a.d. That makes the two-second click guard hard to read and maintain. It should read in terms of the real RxBinding and RxJava APIs, with the same behavior.

Today onCreate calls o.e(up).k(2L, TimeUnit.SECONDS).i(...) with a Consumer that calls submitRepair(). Going by the comment, it turns clicks on the up view into a stream and throttles it to one submit per 2 seconds. The names carry no meaning. I read them as RxView.clicks, throttleFirst and subscribe, because the other screens use the same pattern and it is being renamed to those calls there. I switch the import to com.jakewharton.rxbinding2.view.RxView and keep the 2-second window and the Consumer as they are. The Consumer import in this file probably already resolves to io.reactivex.functions, but I should check it.

Writing a local helper instead would hide the intent again. Using the library calls directly matches the other activities being changed alongside, such as SetNicknameActivity and VisitorPassActivity, where the same rename is happening. A test should pin down that two taps on up within 2 seconds call submitRepair once, and that a tap after the window calls it again.